On the order management web page, if a link is followed while the loading view is still fading out after a page load, the loading view ends up hidden. The loading indicator should be visible for the new page load, so users see that something is happening.

The fade-in handler in LoadingViewAlphaAnimation$2 calls stopLoadingViewAlphaAnimation to cancel any running fade in either direction before it starts fadeInAnimation. That protects against a pending fade-out playing over the new fade-in. But cancelling the fade-out fires its end listener, and that listener probably stops the animations and hides the loading view. So a link followed mid fade-out shows the view and then hides it straight away. The fix is to detach fadeOutAnimation's listener, guarded against null, before the stop call. The fade-out is being thrown away here, so its completion work should not run.

I would rather not skip the cancel or rework stopLoadingViewAlphaAnimation, because other callers likely depend on it. A later fade-out presumably sets its listener again when it starts. I still need to check that, or later fade-outs will never hide the view.

The test should load the order page to 100%, step frames until the 0.5 s fade-out is running, follow a link, idle, and assert that web_page_loading is VISIBLE.